The Bluetooth PTT controller no longer builds against the current helpers. It still reads the key-device "external" flag and the clock and uptime singletons under their old names. The controller should compile again and keep behaving as before. It should still reject keys from internal or missing devices with the same reasons and still log whether a device is external. It should still count only external, non-media key devices when deciding whether a key device is present. Its clock should come from the uptime source it already uses.

The controller's constructor builds a MainHandler and picks a clock and an uptime function from static singletons. It then wires up the device table and input monitor. In the key-handling path it reads whether the KeyDevice is external in three places. The first sets the rejection reason to "internal_device". The second boxes the flag into deviceExternal for logging. The third is the scan over input device ids that sets hasKeyDevice when a device id is positive, the device is external, its sources intersect 1793, and it is not an ignored media device. All of these use member names that the helper classes no longer expose, so the file fails to compile.

The fix is mechanical. Every read of the external flag moves to the boolean's current field name, isExternal, and the conditions around it stay exactly as they are. The uptime singleton is reached through its current INSTANCE field. For the clock, I use the same uptime singleton and declare it as Task, not the old clock-function type. That way the constructor keeps passing a clock-shaped object into whatever consumes it. I still need to confirm that the consumer accepts that type. I also need to confirm that time measured from uptime instead of the old clock source does not change any timeout arithmetic. Uptime is probably the intended monotonic source anyway. The other option is keeping a separate clock singleton, but this file has nothing left to reference for that.

There are no new edge cases. The null checks on devices and desc stay in front of every flag read, so a missing device still yields "device_gone" and a null deviceExternal. A test should pin three things: an internal device is rejected as "internal_device", an external device's flag reaches the log unchanged, and the presence scan still ignores non-positive ids, media devices, and devices without key source bits.